The computed impulse response seems to lag one sample: the peak 1/T lands at the second sample instead of t = 0. Step responses sampled coarsely, one unit per sample, should still match the exact curve. Plots and any derived values depend on both being right.

The current test expects the first-order impulse response to reach 0.5 at index 1. With 1000 samples over 10 time units, that index is t = 0.01, where the true response 0.5·e^(−t/2) has already decayed a little. So the response is probably shifted by one sample. I want the test to state the correct values instead: 0.5 at index 0 and 0.5·exp(−0.005) at index 1. That catches both a shift and a wrong decay. The step-response check at index 200 (t = 2) stays as it is.

I also want to cover a coarse grid. Step(pt1, 10, 10) gives a step of 1, and index 2 should equal 1 − e^(−1) to 1e-9. With a step that large, a low-order approximation of the response probably drifts. The fix in the simulation probably has to raise the approximation order as the step grows, and this case pins that behaviour. The simulation code itself still needs a look to confirm where the offset and the accuracy loss come from.